The car/violation/city database helpers expose an inconsistent set of method names, including single-letter ones like `a` and `b`, which makes callers hard to read and maintain. The fragments that browse cars and violations should call those helpers through clear, descriptive names. Separately, the violation pager does not refresh when a violation-code result message arrives, so the car pages can show stale data until loading fully finishes.

In the violation list fragment, the default query cities come from `carCityHelper.getCitiesByCarCode`, each resolved through `cityHelper.getCityInfo`. `initPages` fills `WYApplication.carCodes` from `carHelper.getAllCarCodes`, and the handler saves error results via `carHelper.updateCarInfo`. The item fragment reaches the same helpers through opaque names like `carHelper.a(carCode)` and `b(carCode)`. I'm standardising on names that say what they do: `findCityCodes`, `findCityByCode`, `listCarCodes`, `findCar`, `findViolations`, and delete methods per helper. The error path becomes `updateCarError`, since it only sets the car code, error code and reason. Every caller has to move together, so the detail and item fragments and the new add-car fragment need updating too. The helper classes themselves also need a look, and any call sites I haven't reached still need checking.

The behavioural change is in the handler. Today only `CAR_DATA.LOADING_FINISH` triggers `notifyDataSetChanged` and dismisses the progress dialog. A `VIOLATION_CODE` message stores the error on the car, but the pager never redraws, and the dialog can stay up if that is the last message. I'll treat `VIOLATION_CODE` the same as `LOADING_FINISH`. The dismiss is already guarded by `isShowing`, so a second arrival is harmless. A test should send a `VIOLATION_CODE` message and check that the adapter refreshes and the dialog closes. It should also check that the stored error info then shows up on the detail page's empty prompt.